The gaokao index screen breaks when its data loads. The listener treats the reply as a flat list of articles, but the index arrives as a list of menus (sections), each holding its own articles. The screen should show those articles flattened, the same way the cached index does.

GaokaoIndexDataListener.onComplete currently casts the result to List<TataActicle> and passes it to fragment.appendArticles, then stops the refresh spinner. The comment in that code admits the cast is unchecked and that a wrong element type fails at runtime. The index reply is now read as TataActicleMenu objects, each with a label, a code and getActicles(), so the elements are menus, not articles. appendArticles would get the wrong type and probably fail once it reads an element.

I could flatten the menus here in the listener. I'd rather hand the menu list to the fragment through a setMenuArticles method, since the fragment probably already flattens menus when it loads from the cache, and both paths should then behave the same. That method needs a look in the fragment. It has to replace the list rather than append, so a pull-to-refresh doesn't duplicate rows. getActicles() never returns null, so a section sent without articles needs no guard. A test should feed two menus, one of them empty, and check that the rows are all the articles in order and that refreshing stops.